Several classes gate their log output with hard-coded numbers, for example `logger.test(this,2)` or `logger.test(this,1)`, and then write the message with a named level such as `Log.PROCEDURE` or `Log.STATEMENT`. This includes the ADF app accessor and similar accessor, attachment and SOAP handler classes.

A reader cannot tell from the guard which level it checks. Nothing keeps the guard and the write in step. If the two ever disagree, messages get dropped or costly strings get built for nothing.

Each level check should name the same logging level its message is written at. This makes the code readable and consistent, with no change in what gets logged.

In this accessor, every logging call is wrapped in a level test that passes a bare integer. `initialize` and `accessURL` print their begin and end messages behind `logger.test(this,2)`. The statement-level messages are behind `logger.test(this,1)`: the initialization message in `initialize`, the access URL that was built, the ADF base URL from `formatBaseUrl`, and the target page and page parameters from `formatParams`. Each of these is then written with `Log.PROCEDURE` or `Log.STATEMENT`. From the pairing, 2 probably stands for `Log.PROCEDURE` and 1 for `Log.STATEMENT`. The code never states this, so the link between guard and write lives only in the reader's head.

The problem is readability and the risk of drift. It is not a known misbehaviour. If someone copies a guard and changes only the write level, or the numbering in `Log` ever changes, the guard and the message silently disagree. Some messages also concatenate `buff.toString()` or URL strings. The guard exists to avoid that work, so it should test exactly the level the message uses.

I will replace each literal with the constant already used in the matching `write` call: `Log.PROCEDURE` where the guard was 2 and `Log.STATEMENT` where it was 1. I am not adding a helper that wraps test-then-write. That would change many call sites' shape and evaluate message strings eagerly unless it took lambdas, which is more churn than the goal needs. Swapping literals for the named constants keeps the control flow and the message text exactly as they are.

The same pattern appears in the APEX and simple accessors, in `AttachmentImpl`, and in the SOAP request handler. The SOAP handler's exception guard uses 4, which matches `Log.EXCEPTION`. All of these should be updated together so the codebase is consistent. Other uses of `test` with literals probably exist and still need a search. I should confirm in `Log` that `PROCEDURE`, `STATEMENT` and `EXCEPTION` really equal 2, 1 and 4, so behaviour is unchanged. A test should set the log level to each of these and assert that the begin/end and URL messages appear exactly when expected. The point is that each guard admits precisely the level its message is written at.